Signing in can fail halfway and still leave the app in a bad state. If an account has no stored profile under its uid, the app crashes on the null profile. If the profile read is cancelled, it still reports success. Either way the user should be signed out again and shown a sign-in error.

After authentication, SigninUseCases reads the user's profile with a single-value listener. In onDataChange it calls snapshot.getValue(User.class) and immediately assigns user.key from authData.getUid(). When no profile exists under that uid, getValue returns null and that assignment throws. In onCancelled the code posts ResponseSuccessSigninEvent anyway, so the rest of the app believes sign-in worked while the preferences write it depends on never happened.

I think an authenticated session without a profile is worse than no session at all. So in both paths I call ref.unauth() and post ResponseErrorSigninEvent instead of success. For the missing profile I build a FirebaseError with USER_DOES_NOT_EXIST, so the UI can reuse its existing "unknown user" handling. For the cancelled read I pass the real firebaseError through. The missing-profile branch returns early, so the key and preferences code never sees a null user.

Tests should pin down two things. An empty snapshot yields an error event and an unauth with no crash. A cancelled read yields an error event, never a success event.